Two things are lost when a spreadsheet leaves the program. Exporting a whole workbook to an .xls file does nothing, so the file gets none of the workbook's sheets. Restoring a saved spreadsheet brings back its names and values but not how its grids looked: column widths, row heights and grid justification revert to defaults. Workbook export should write one sheet per workbook sheet with its formulas, and a restored spreadsheet should look as it did when saved. The tests should cover both.

The workbook export is an empty method, and only single-sheet export writes a file, so I am moving the per-sheet writing into a helper that both exports share. On restore, `setWorkSheetGrids` only puts each saved cell back with `setCellFormula`, so sizes and attributes are dropped. I'll switch that to `setCellValue`, then apply the saved grid's attributes, column widths and row heights. A column's own attributes live in its row-0 cells and a row's in its column-0 cells, and I copy them only where they differ from the grid's. Probably putting values back as values is what lets a restored Logo sheet show its value before any typing, even when it is restored into a bare `SpreadSheet` and placed in a container afterwards.

In the tests, after the existing sheet export, I call `exportWorkBook` to book.xls, open it with POI and check that it has as many sheets as the workbook and that the formula cell holds "A2*2". For restore, I set column 2 to 130 wide and row 2 to 33 high, deselect all, and pick the right-justify menu entry so the grid itself becomes right-justified. Then I restore into a new `SpreadSheet` rather than one already placed, add it to an `ESlateContainer`, and check the width, height, `SwingConstants.RIGHT` justification, name and the computed 42. The Logo test gets the same restore-then-place order and a check that the restored value shows at once.